The metronome ball view's layout-direction handling reads backwards. The flag and helper named for right-to-left actually become true when the configuration is left-to-right, and the class comment repeats the wrong name. So anyone reading or changing the positioning or trail code is likely to misjudge which side the ball sits on in each locale. The names and the class description should match what actually happens. Ball placement and trail direction must stay exactly as they are in both LTR and RTL layouts.

Today the view keeps a private boolean, `rightToLeft`, set from `isRtlLayout()`. That helper returns true when `resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_LTR`, so the flag is true in left-to-right layouts. When it is true, `getCenterX()` puts the ball at a third of the width, and the trail loop draws each older dot at `x - i * offsetStep`. The class comment says the ball sits at one third "when rightToLeft is set". That is accurate to the code but inverted in meaning. The behaviour itself looks intended. The confusion is only in the naming.

I could flip the comparison to `LAYOUT_DIRECTION_RTL` and swap the branches in `getCenterX()` and the trail drawing. That gives the same result with more edits, and it risks mismatching a branch. Renaming keeps every condition and branch body as it is, so behaviour cannot drift. I rename the field to `leftToRight`, the helper to `isLtrLayout()`, and every place that reads or writes them. That covers the initializer, `onAttachedToWindow()`, `getCenterX()` and the trail loop, plus the class comment. Both members are private, so nothing outside the class should need to change. Any reference elsewhere in the file still needs a check so nothing keeps the old name.

The direction still comes from the resources configuration, not the view's own resolved layout direction, and it is refreshed on attach. I am not changing either of those. A test should pin the unchanged behaviour. Under an LTR configuration, the centre x is width / 3 and older trail dots sit at smaller x than the ball. Under an RTL configuration, the centre x is 2 * width / 3 and the trail takes the other branch. Re-attaching after a configuration change should update the flag.